The VOD asset model SelsaLix does not compile. It extends a Glide utility class that has nothing to do with a data model. Several of the types it uses are not imported. Its override modifiers also disagree with the AssetDetails interface. The model needs to build again and still satisfy AssetDetails, including season and episode numbers. It should also be passable between Android components as a standard parcelable data class.

Right now SelsaLix is declared as extending com.bumptech.glide.MiscUtils alongside AssetDetails. That superclass makes no sense for a data class describing a VOD asset, and it is probably not even extendable. What this model needs is to be handed across Android boundaries, so implementing android.os.Parcelable is the natural replacement. If the class does not already carry a Parcelize-style annotation that generates the implementation, that still needs a look. Otherwise the parcel code has to come from somewhere.

The constructor also refers to AssetImage, Season and Casting, and the file probably uses Trailers somewhere further down, but none of these resolve. The project already aliases imports, as with PaymentPackagesDto as Package. I'll follow the same style and alias ImageEntity, TvSeason, CrewResponse and Trailer to the short names the class uses. Renaming every usage site would be the bigger change. The modifiers are the other compile error. releaseDate and avgDurationInMin are marked override, while seasonNumber and episodeNumber are not. The fix assumes AssetDetails declares the episode numbering and not the other two fields, which I should confirm against the interface. Under that assumption I move the override keyword onto seasonNumber and episodeNumber and drop it from the other two.

A test should build a SelsaLix, write it to a Parcel, read it back, and check equality, including the nested seasons, crew and images. Those nested types must themselves be parcelable, so they need checking. A second test should read seasonNumber and episodeNumber through an AssetDetails reference and confirm they return the constructor values.